ActivityWeb is hard to read because of vague, misleading or misspelled names. The NearbyNotifier field and its setup method are called "loader", locals go by names like "las", "cse" and "l", and the WebViewClient callback parameter is spelled "facIcon". There are also casts the compiler no longer needs, on findViewById, on the typed getSerializable overload and on a null argument, plus a variable that is declared and assigned on separate lines for no reason. Please tidy these up so the class says what it does, without changing its behaviour.

Today ActivityWeb keeps a NearbyNotifier in a field named loader and builds it in setupLoader when AppConfig.nearbyEnabled is true. onResume starts it and onPause stops it with stop(false), and each time the field is copied into a local called las first. Nothing about these names says "nearby notifier", so whoever reads onResume has to go to the declaration to learn what is being started. Elsewhere parseLineParams takes a String named cse that holds a concession string split on "#". showHorariosContent keeps its parsed schedule list in a variable called l. The popup WebViewClient's onPageStarted names its Bitmap parameter facIcon, which is a typo of favicon.

The plan is a pure rename and cleanup with no logic change. I rename the field to nearbyNotifier, setupLoader to setupNearbyNotifier, and every las local to notifier. I keep the pattern of copying the field into a local and null-checking it before calling start or stop, because that guard is what lets the class run when the nearby feature is off and the field stays null. Inlining it as a direct field call would change behaviour in that case, so I leave the shape alone. cse becomes concesion, which matches the Concesion type it fills. I leave the existing local array concesions as it is, since concesion and concesions are different identifiers and do not clash. l becomes horarios. The favicon parameter rename is safe because Java overriding matches on the signature, not on parameter names.

Next come the redundant casts. findViewById is generic on current SDKs, so the (WebView) cast adds nothing. In the TIRAMISU branch, getSerializable(key, WebType.class) already returns WebType, so that cast goes. The cast stays in the older branch, where the single-argument overload returns Serializable and needs it. In loadTwitterContent, loadDataWithBaseURL has only one five-argument overload, so (String) null is not there to pick between overloads and I drop it. I also fold the separate declaration and assignment of html into a single line.

A few things I check as I go. setupNearbyNotifier is private and called only from onCreate here. I still need to look through the project for reflection or other uses of the old name, though because it is private that is unlikely to matter. Where these names show up in log tags or strings, a rename would change output, but none of the renamed identifiers look like they reach user-visible text. I leave the raw HashMap in showHorariosContent and the C-style array declaration String concesions[] alone, since they are outside the scope of this naming cleanup.

No other file should have to change, because every renamed symbol is private to this class or local to a method. The only public-facing surface is the WebViewClient override, and its signature stays the same.

For tests there is no new behaviour to assert. The useful checks are that the class still compiles against the target SDK, so the generic findViewById and the typed getSerializable resolve with the casts gone, and that the activity behaves as before. With nearby enabled the notifier should start on resume and stop on pause, and with it disabled nothing should throw. The schedule and Twitter HTML should still load into the WebView.